On the practice test (mock exam) list screen, pulling to load more does not fetch the next page. The request never carries the page number, so the server keeps returning the same results. Paging should work so that users can reach older test records.

In PracticeTestActivity, refreshView resets page to 1 and loadMoreView increments it. Both then call ProtocolBill.getUserTestList with only the activity, the listener, exerciseid and false. The page counter is kept but never sent, so every load-more asks for the same data. The root cause is the request signature: getUserTestList has no page argument, and it builds its header through getBaseParams without one.

I am adding an int page parameter to getUserTestList, placed before isloading, and passing it through to the getBaseParams overload that takes a page. Both call sites here then pass page. The other option, reading page from the activity inside ProtocolBill, would couple the protocol layer to this screen, so an explicit argument is cleaner. Any other callers of getUserTestList will fail to compile until they are updated, so I still need to search for them. A test should check that a refresh sends page 1 and that each load-more sends the page after the previous one.